Code reaches the shared app container through many different accessors: `AppContainer.app()`, `AppContainer.get()`, `AppContainer.current()`, top-level helpers and opaque-looking calls. `State` is one of these call sites. The accessors should become one consistent, readable way of getting the container, so the call sites are easy to follow and maintain.

`State` reads the container twice. The default for `date` comes from `AppContainer.app().clock.now().toInstant()`, and `toString` builds a `ZonedDateTime` from `AppContainer.app().zoneId` before formatting with `AppContainer.format`. Other code reaches the same container in different ways, such as `AppContainer.get()`, `AppContainer.current()`, `appContainer()`, `serviceLocator()`, and in one place a chain of unclear names. That makes it hard to tell they all refer to the same object. I'm standardising on `AppContainer.getContainer()` everywhere, including here. I'm not inventing yet another alias, because the other condition handlers and views are moving to that same entry point.

The behaviour of this class should not change. The default date still comes from the container clock when a `State` is constructed, and `toString` still uses the container zone. The `InstantSerializer` annotation stays as it is. I also need to check that no caller still relies on `app()` before that accessor goes away. A test should pin `date` to a fake clock's instant and check that `toString` formats it in the configured zone.